The listener for the network and GPS providers duplicates the passive-provider listener's callbacks: both store each new position as the last known location and check the location profiles. Two copies can drift apart. The behaviour should stay identical but live in one place.

StartupHelper implements LocationListener with its own onLocationChanged, which sets MyProfiles.lastLocation and calls CellLocationListener.selectLocationProfile(). It also has empty onProviderDisabled, onProviderEnabled and onStatusChanged. SettingsCache is a final class that implements LocationListener, and its onLocationChanged is the same. The logic already exists once, so StartupHelper can become an empty subclass of SettingsCache. To allow that, SettingsCache stops being final. Its onLocationChanged stays final, so the subclass cannot diverge. Both doc comments are updated to describe the shared role.

Because StartupHelper keeps its own class name, it probably still works as a separate listener instance for the network and GPS providers. I'd keep both names rather than register SettingsCache instances directly. The places that register and remove these listeners still need a look. If any code tells the two apart with instanceof, subclassing changes the result there. A test should feed a Location to a StartupHelper instance and check that it becomes MyProfiles.lastLocation and that profile selection runs.